The snackbar base activity starts the mobile ads SDK through internal, opaque types that are hard to read and may break when the SDK is updated. Ads initialization should go through the SDK's documented public entry point, with the same behaviour on activity creation.

Today `onCreate` in `BaseSnackbarActivity` builds an empty completion listener typed as `c_2` and hands it to `d52.a().a(this, null, listener)`. The names say nothing about intent, and calling into SDK internals like this ties us to details the library can change without notice. The fix is to type the listener as the public `OnInitializationCompleteListener` and call `MobileAds.initialize(this, listener)`. That is the supported overload and reads plainly. The one thing I drop is the explicit `null` middle argument. It is probably an app id or settings slot. I still need to check that the two-argument overload behaves the same, presumably by picking up configuration from the manifest.

The listener stays a no-op, and `super.onCreate` still runs first. So the only observable effect should be that initialization happens once per activity creation. `MainPresenter` gets the same treatment, with `RxPermissions`, `RxPermissions.TRIGGER` and `ensure(permissions)` replacing the unclear `d.o.a` types. Any other call sites using the old internal ad types still need a look. A test should pin down that creating a subclass activity calls `MobileAds.initialize` exactly once with that activity and that the listener callback does not throw.